On the bag screen, tapping the dropship info icon on a product card does nothing. Shoppers who see an item marked as dropship get no explanation of what that means for shipping or returns. Tapping the icon should open the dropship info sheet over the bag. From the sheet, shoppers should be able to reach the site's shipping policy page and return policy page, and closing the sheet should return them to the bag as it was. The bag's screen mapper also needs the tender-shift order summary and rewards mappers, so the bag is built with everything it now expects.

MyBagFragment builds the product card callbacks with empty lambdas for onShopSimilarClick, onSignInClick and onScarcityBannerClose. Nothing in that set answers the dropship info icon, so a tap on it goes nowhere. The fragment also calls setCartMapper with a MyBagScreenMapper that wraps only MyBagDependencies.myBagUiMapper(null). Related work elsewhere probably changes the MyBagScreenMapper constructor to take the tender-shift order summary and rewards north-star mappers as well, and that still needs a look. The fragment has to pass MyBagDependencies.myBagUiMapperTenderShiftOrderSummaryNorthStar and myBagUiMapperTenderShiftRewardsNorthStar alongside the existing mapper.

For the dropship sheet, a DropshipInfoBottomSheet composable already exists, taking a sheet state, an updateVisibility callback and two policy-click callbacks. The bag screen is a view-based fragment, so I need a way to host a composable over it. I could write a BottomSheetDialogFragment or route through navigation. Both mean a new destination or dialog class for a sheet that already manages its own modal presentation. The lighter way is a showDropshipInfo function. It creates a ComposeView, gives it an id (R.id.dropshipInfoSheet), sets the sheet as its content and adds it to binding.root. I use rememberModalBottomSheetState with skipPartiallyExpanded = true so the sheet opens fully rather than stopping half-way. updateVisibility removes that same ComposeView from the root, which takes the sheet off the screen when it closes. This relies on binding.root being a ViewGroup that can overlay a child, which I should confirm in the layout.

The policy buttons open web pages through WebViewLauncher. The URL is EnvironmentManager(context).baseUrl() plus a relative path, so it follows whichever environment the app points at. I keep the two paths, "help/shipping-policy" and "help/return-policy", as private file-level constants next to the tracking class. They carry no leading slash, so I need to check that baseUrl() ends with one or the joined URL will be malformed.

Both openPolicy and showDropshipInfo call requireContext(). That is fine from click handlers while the fragment is attached. The sheet's own callbacks run while the ComposeView is attached, so the view is still there to remove. The new imports (ExperimentalMaterial3Api, ComposeView, the sheet, WebViewLauncher, EnvironmentManager) sit at the top, and the function is opted into the experimental Material 3 API for the sheet state.

A test should pin down four things. First, tapping a card's dropship info icon adds a view with id dropshipInfoSheet to the bag's root. Second, the sheet's close path removes that view. Third, the shipping and return buttons each launch a web view at the environment base URL joined with the matching path. Fourth, the bag screen mapper is created with all three mappers, so the order summary and rewards parts of the bag render.